On a nested screen of the learn activity, every return to the screen, for example after opening an item and coming back, replaces the displayed list with the parent's children. Whatever list the screen was already showing is lost. A list that is already on screen should stay put when the user comes back. Only the first showing should fill the screen with the parent's children.

Right now `state` starts as `SearchState.Results(emptyList())`. In `onResume`, a nested screen (one where `parent` is non-null) calls `setState(SearchState.Results(p.children))` on every resume. The top level calls `performSearch(false)` instead. So the nested branch cannot tell a first showing from a return, and it overwrites whatever results are present. I could add a separate "initialized" boolean. The sealed state already has a `Loading` case, though, so I'll start `state` at `SearchState.Loading`. Then the nested branch sets the children only while the state is still `Loading`.

Since `state` is a plain field, a recreated activity starts at `Loading` again and shows the children, which is fine. I still need to check what the top-level path and any rendering do with an initial `Loading`. Before `performSearch` finishes it could show a spinner instead of an empty list. A test should pin down two things. After a first resume, a nested screen shows the parent's children. After the state changes and the screen resumes again, that state is kept.